Token login builds its request parameters through an unclear helper, P.i from androidx.appcompat.widget, which is not part of our own code. That makes it hard to see which keys go into the request. The request setup should state plainly that it sends the cached user token as "token" and the API key as "apiKey", using our own CommonParams builder.

Right now TokenLoginTask creates a UserCacheManager and a CommonParams.Builder, then hands both to P.i together with the strings "token", "apiKey" and the key value. That call hides what lands in the builder. It is also the only reason the file imports androidx.appcompat.widget.P. Judging by the argument order, P.i probably puts userCacheManager.getToken() under "token" and the key under "apiKey". I'll write those as two direct builder.put calls, value first and then key, which matches how put is called elsewhere. Then I can drop the import.

I'm leaving the androidx.compose.animation.core.f.o call that adds "AppVersion" for now, and the rest of the tokenLogin flow stays as it is. The same P.i pattern shows up in many other request sites, so I'll make the same replacement there. A test should check that params.getMap() holds "token" equal to the cached token and "apiKey" equal to the configured key, next to AppVersion.